The engine's shared lists (selections, undo and redo history, in-progress interaction sets, recorder items) are held in a plain custom list type. Compose cannot observe it, so UI reading these lists misses changes. They should be observable snapshot state lists that trigger recomposition.

Right now CheckedListIterator holds a BackingList and works against it. The same type is used by the appenders, the event dispatcher that tracks in-progress interactions, the undo/redo history, the reset and toggle actions, and the parcel creator. Compose does not know about BackingList, so a mutation such as selection.clear() or an append of a start token does not invalidate anything that read the list. The fix is to make every holder and consumer use Compose's SnapshotStateList. Changing only where the lists are created would not be enough, because the fields, constructors and local variables are all typed as BackingList.

For this iterator, only the field and constructor parameter type change. The cursor convention stays: index minus one, so hasPrevious is false at index 0. The mod-count and builder checks probably need a look, to be sure they still match what SnapshotStateList exposes. VariantListCreator.readList has to build its result from builder.build() unless the count is zero, and newArray has to return a SnapshotStateList array. Parcel round-tripping is worth a test, covering an empty list, a negative count and a normal count. Another test should confirm that iterating and modifying through the iterator still detects concurrent modification.